When a face-verification session fails, the error handler writes its outcome into an internal holder with its own set of result kinds. The host never receives it through the result object it actually reads. The KPI event for the failure is also keyed by a screen id instead of by the kind of face verification in progress. Face errors should fill in the host's result object directly: the host-facing result kind, the SE error code and, where one exists, the session id. The KPI event id should start with the face type's code, so hosts and analytics see consistent, attributable failures.

Today the handler takes the session's primary error and falls back to ErrorCode2.UNEXPECTED when none is recorded. A switch on the ErrorCode2 ordinal then picks a result kind from ErrorKinds.Kind and an SE code; unlisted ordinals give ERROR with SE90000. The handler holds an ErrorSink and a ResultHolder. Neither is the object the host reads, and ErrorKinds.Kind is not the kind type the host's result carries. The mapping is correct in itself. It just lands in the wrong place and uses the wrong vocabulary.

I want the handler to write into what the host consumes. ImageResult implements EmptyCallback, and its kind field is moving to CancelReason, so I am typing the result dependency as EmptyCallback and switching every branch of the mapping to CancelReason. The set of kinds stays the same: MAINTENANCE, PERMISSION_NOT_ALLOWED, SCREEN_TIMEOUT, SESSION_TIMEOUT, UNSUPPORTED_DEVICE and ERROR, with the same SE codes per case. That way a host that already matches on those codes sees no change. The code that stores the kind, code and session id into the result needs a look so it targets ImageResult's renamed fields: resultType, errorCode and sessionId.

The second dependency becomes a ServerConfig. The KPI event id is now built from the face verification type's code rather than from a screen id. The format code stays fixed at 4, so the status and param key are the same on every call. The param name is still null when the status is neither 3 nor 19. The event id is the prefix followed by the code for event 4.

Several classes in this package each call their own formatter to join a prefix with an event code: Formatter2, Strings, IdFormatter and EventIdFormatter. They probably all do the same thing. I would rather have one shared builder that every KPI call site uses than fix only this one and leave the others to drift. FetchChain, FetchRetryTask and ChipEventCallback move to it as well. Whether the old formatters can be deleted still needs a check for other callers.

A few edge cases stay as they are. The switch is keyed on raw ordinals, so reordering ErrorCode2 silently changes what the host receives. I am leaving that alone but the comment keeps warning about it. Two ordinals, 18 and 30, share MAINTENANCE with SE10002, and that must survive the retyping. The default branch must still yield ERROR with SE90000.

The session id rule also needs care. It is null when no error has been recorded, and it is carried only for some errors. Which ones depends on the logic in the middle of the handler. The test should pin down the session id for each case rather than assume it.

The test runs under Robolectric because ImageResult touches Bitmap. It should build a real StateMachine and AnalyticsReporter, then call reportError repeatedly on one handler and one ImageResult. The cases to cover are:
- With no error, it gives ERROR, SE90000 and a null session.
- CAMERA_PERMISSION_REFUSED_NOW with a pending session id gives PERMISSION_NOT_ALLOWED, SE10011 and that session id.
- MAINTENANCE_INVALID_BODY gives MAINTENANCE and SE10002 with a null session.
- TOKEN_EXPIRED gives SESSION_TIMEOUT and SE10022.

It should also assert that the event id for the SELFIE type's code and event 4 comes out as "191". That locks in the prefix-then-event ordering.